The guild photo picker never gets the phone's photos. The background task that loads them goes through the old media-store loader and calls an odd `w` method on the event bus, so the dialog's local photo list stays empty. It should load and show those photos again.

LocalPhotoLoadTask queries all local images through MediaStoreImageLoader with a QueryConfig(false, false). It then hands them to EventBus.getDefault().w inside a LocalPhotosEvent. Because run() returns nothing, that event is the only way the list reaches UnionPhotoChooseDialog. The dialog's LocalPhotosEvent is typed on ImageLoader.ImageUnit. PhotoPickerCallbacks and CameraHelper are also moving from MediaStoreImageLoader to ImageLoader, so this task should use ImageLoader.loadAllImages with ImageLoader.QueryConfig(false, false). I'll keep the same two flags so the query behaves as before. The `w` call is unclear, and I'll replace it with the standard `post`.

I won't keep a separate loader just for this task, because everything around it now uses ImageLoader. I'll probably need to check whether the dialog's subscriber expects a particular thread mode. A test should confirm that running the task posts exactly one LocalPhotosEvent and that it carries the loaded list, even when that list is empty.